The image-upload helper in BaseActivity, loadImgPostTokenImgView, takes a plain string marker that is handed back to onRequestSuccessImgView. That parameter is named mViewHolder in one place and mString in the other. Both names suggest the wrong thing, since it is neither a view holder nor an arbitrary string. Subclasses need a clear, consistent name that shows it is a caller-chosen tag identifying which image upload succeeded.

Right now loadImgPostTokenImgView accepts a final String called mViewHolder. On a successful response it passes that string straight through to onRequestSuccessImgView, along with the cache key, the response body and the ImageView. The hook's parameter is called mString. The inline comment has to explain that "mViewHolder here is a plain string marker", which shows the name works against the reader. Anyone overriding the hook sees two unrelated names for the same value and can't easily tell what it means. The callback's first parameter is already called tag, and it carries the cache key, so reusing "tag" alone would be ambiguous. I'll use imgTag in both signatures so the link between the call and the callback is obvious.

This is only a rename. The type, position and pass-through behaviour stay the same, so callers and overrides keep compiling, because Java parameter names are not part of the signature. I'll also update the inline comment and the Javadoc on onRequestSuccessImgView to use the new name. Subclasses that override the hook could adopt the name too, but they don't have to. No behaviour changes, so the existing success path is the only thing to check: the marker passed in still arrives unchanged in the callback.